Progress events for media operations such as delete, move, copy and scan are spread across several near-identical classes in different packages, each with its own field names (max versus total, done versus isFinished). The scan progress callback should use one shared progress event type, so every consumer reads the same fields.

Today ScanProgressCallback casts its argument to the ProgressEvent in the results package. It reads event.progress and event.max to compute a truncated percentage, and it checks event.done to force the text to 100% and remove the scanProgress observers. Other callbacks use their own copies, from the events and progress packages or a ProgressData class, and the names differ. The producer, ProgressListener, posts a single shared object, so a consumer that casts to a different class from the one posted would probably fail at the cast at runtime. Unifying on one type in app.event with total, progress, started and finished fixes that.

For this file the job is to switch the import, read total where it read max, and read finished where it read done. The percentage math, including the possible division by zero when total is 0, is left as it is. The other consumers and the producer need the same rename, and they are being moved in step. A test should post a mid-scan event and check that the text is the truncated percentage. It should then post a finished event and check that the text shows 100% and that later events no longer change it.